The generated data-binding classes read view-model and entity state by reaching straight into public fields such as callback, imageUrl, message and memberStatus. Those models are being moved to private state with accessors, and bindings that still touch the raw fields will stop compiling. The bindings should read everything through the models' getters so they keep building, and so that they behave exactly as they do now.

In LeaderboardFlagBinding, the click handler reads mInfo.callback and then passes either mInfo.memberStatus to showFlagDialog or mInfo.imageUrl to openPhotoZoom, depending on the source id. The bind pass copies imageUrl, message, memberImage, time and accessibilityText straight off the BraleLioChatMessageViewModel fields. Once those fields stop being directly reachable, every one of these reads has to go through getCallback(), getMemberStatus(), getImageUrl(), getMessage(), getMemberImage(), getTime() and getAccessibilityText(). The null checks on the model and on the callback stay exactly where they are, so a missing model or callback still makes a click do nothing. I'm leaving bodyText as a field read. Probably that member keeps its public field, but I need to confirm that on the model.

The other bindings need the same conversion. Those are the avatar, benefit, program-card and submit-value bindings, and AvatarItemBinding also renames its model field to mModel. Some reads there stay on fields, such as viewModel.program and highlighted, and I should check those against their models too. Getters that only return the field change no behaviour, so rewriting these bindings by hand is enough. A test should confirm that each click still delivers the current item's memberStatus and imageUrl, that a null callback is ignored, and that a bind pass still fills the same text and image views.